The scratch card screen still refers to its ad helpers by short, unclear class names: one for the top banner, one for the ad in the result dialog, and one that is built on the watch-video tap, on the scratch reset and on the dialog's OK button. Other screens are moving to a single shared ad package with readable names. This screen should use that same package so it keeps compiling and stays consistent with them. Banner loading, the dialog ad and the ad launch on each tap should behave exactly as before.

Today this activity builds its ad helpers by fully qualified reference to classes named e.c.a.a.a.d.b, e.c.a.a.a.d.c_2 and e.c.a.a.a.d.a. In onCreate a b instance is attached to the ad_view LinearLayout. The video-ad layout's click listener builds an a instance with a null intent. So does the listener that resets the stored scratches to CoinManager.defaultScratch, and so does the OK button in the result dialog just before it dismisses. That dialog also attaches a c_2 instance to its own ad_view. None of these objects is kept. Constructing them is the whole effect. The names say nothing about what each class does, and the comments have to explain it instead.

The sibling activity Em_SlotMachine uses the same three fully qualified classes and Em_Start uses b and c_2, and both are moving to the ads.core.lib.common.base.display package at the same time. Em_LuckySpinner, Em_Invite and Em_Redeem currently import helpers from app.ads and shared.common.app.lib.base.ads, and they are moving to that package as well. If this screen kept the old names, it would be the odd one out and would probably stop compiling once the old classes go away. The mapping follows the sibling screens: b becomes BannerAdLoader, c_2 becomes DialogAdLoader, and a becomes AdIntentLauncher. The constructor arguments stay the same: an activity plus a layout, or an activity plus a nullable Intent.

I will keep the fully qualified form at each call site rather than adding imports, to match how Em_SlotMachine and Em_Start write it. A cleanup to imports can be done across all the screens together later. The unused local variables stay as they are, so the side effect of construction is unchanged. The ordering stays too: in the scratch-reset listener the launcher is still built before the scratch value is saved, and the dialog OK handler still builds the launcher before dialog.dismiss().

I still need to check that AdIntentLauncher accepts a null intent the way a did, and that DialogAdLoader behaves like c_2 inside a dialog view. The remaining screens also need a pass for any leftover e.c.a.a.a.d references. A test should confirm that the banner and dialog ads attach to their layouts. It should also confirm that tapping video, reset or OK still triggers the ad flow, and that the reset still writes defaultScratch under the "scratch" key immediately on tap.